Saving a file from the preview screen always writes to the same name in the save directory ("content_" plus the extension), so every save replaces the one before it and users lose earlier recoveries. Each save should produce its own file, named after the source file, so repeated saves sit side by side in the gallery. The preview screen also needs to build and run against the project's current shared utilities, view contract, reward event and Glide APIs. Its view bindings and click handler must be tied to their layout ids again.

Right now `saveImageToAlbum` downloads the file through Glide and copies it into `PathUtils.getSaveDir()`. The target name is built as "content_" plus either ".png" or ".mp4", depending on `mediaType`. Because that name never changes, the copy replaces whatever the last save left there. The method's comment already says so. The media-scanner broadcast then points the gallery at a file whose contents just changed, so the earlier recovery is simply gone.

The fix I want is to name the output after the file being saved and make it unique per save. I'll take the source's name from `new File(fileInfo.path).getName()`, keep the part before the first dot, append `System.currentTimeMillis()`, and then add the extension chosen by `mediaType`. A fixed name with a counter would mean probing the directory for existing files. A random UUID would lose any link to the original file. The base name plus a timestamp keeps saves distinct and still recognisable. I'll rewrite the Javadoc so it describes the new naming instead of the overwrite.

The name handling has some edge cases. `split("\\.")[0]` keeps only the text before the first dot, so "a.b.jpg" becomes "a". A path with no dot keeps its whole name. A dot-file such as ".hidden" yields an empty base, so the name is just the millis plus the extension. That is odd, but it still doesn't collide. Two saves within the same millisecond of the same source would still clash; a button tap or a reward callback makes that unlikely. The extension still comes only from `mediaType`; I'm not changing that part here.

The rest of the class has to line up with the shared code it depends on. The imports for `CommonHelper`, `FileUtils`, `FileInfo`, `BaseView` and `RewardEvent` move to their current packages. The other activities in the same effort use `app.util.CommonUtils`, `app.log.FileUtils`, `media.scanner.FileInfo`, `app.net.callback.BaseView` and `ad.event.RewardEvent`, so I'll match them. `BaseView` now declares `showLoading`, `hideLoading`, `showError` and `showResult`, so the four overrides are renamed; they stay empty. `RewardEvent` exposes `rewarded` and `rewardState`, so `onMessageEvent` checks `data.rewarded` and then `data.rewardState == 1` before saving. The Glide chain uses calls whose names are unclear (`e`, `k`, `y`, `B`). I'll write them as `error`, `downloadOnly`, `listener` and `submit`, as the recovery screen does. In `onResourceReady` the context comes from `activity.context`. I'll switch it to `activity.activity`, which is probably the field `BaseActivity` exposes, though that still needs a look.

Butter Knife also needs ids. Every `@BindView` is bare, and so is the `@OnClick` on `Clicks`, which means nothing gets bound or wired. I'll give each field its matching id: `var_toolbar`, `cl_tip_size`, `cl_tip_time`, `recovery_item_iv`, `recovery_item_video`, `mask`, `mask1`, `recovery_tv_tip1` and `recovery_tv_tip`. The click handler gets `R.id.tv_recovery`, which is the id it already tests inside `Clicks`. I should confirm these ids exist in the preview layout.

A test should save the same preview twice and check two distinct files: both start with the source's base name and end in the extension for that `mediaType`. It should cover a source name with several dots and one with none. It should also check that a `RewardEvent` with `rewarded` true and `rewardState` 1 triggers a save, that other states don't, and that the bound views and the recovery button are non-null and wired once the activity is created.